The noise patch block state provider no longer fits the provider API it extends. The shared weighted-states base and the rest of the state-provider code have moved to new names for the provider type, the per-position state lookup, the shared codec fields and the noise-to-state helper. They also represent integer bounds with the existing `IntRange` class instead of a generic bounded value. The noise patch provider still uses the old names, so it no longer lines up with its parent. It should compile and behave as before: `variety` stays limited to 1–64 and each position still gets the same state.

Right now `NoisePatchFeature` stores `variety` as a `Bounded<Integer>`, decoded with `Bounded.ranged(Codec.INT, 1, 64)`. It overrides `getProviderType()` returning `StateProviderType.NOISE_PATCH` and `pick(Random, BlockPos)`, and it pulls the shared fields from `noiseCodec(instance)`. In `pick`, it samples noise at `pos` and maps it from the decoded minimum..1 onto `variety.min()`..`variety.max() + 1` with `clampedMap`. The cast truncates that result to a count `i`. It then samples `i` offset positions, turns each sample into a state with `stateFor`, and hands that list to `pickState`. `WeightedStates` now declares `getType()` returning `BlockStateProviderType<?>` and `getState(Random, BlockPos)`. Its old method was `type()`, not `getProviderType()`. So the `@Override` annotations in this subclass no longer match anything in the parent.

My fix is to move the subclass onto the parent's vocabulary instead of adding bridging methods. I rename the overrides to `getType`/`getState`, return `BlockStateProviderType.NOISE_PATCH`, call `codecFields(instance)` and `indexFor(this.states, d1)`, and keep the body the same. For `variety`, I switch to `IntRange` with `getMin()`/`getMax()`. An `IntRange` already models an inclusive min/max pair, so keeping `Bounded` alive just for this field would leave two types for the same idea. `IntRange` has no codec, so I give it a static factory that checks each element against the allowed bounds and reads and writes the value as a `[min, max]` list. The field declaration, the constructor parameter and the codec all change type together. The `clampedMap` arithmetic, the offset sampling and the `pickState` call stay as they are.

Some edge cases in the new codec need a look. It takes the first and last list elements, so a one-element list becomes `min == max`. An empty list would fail on `get(0)`. Each element is range-checked on its own, but nothing checks that min ≤ max. Whether the old `Bounded` format was also a two-element list still needs checking against existing data, because a format difference would break stored configurations. I also need to confirm that `codecFields` and `indexFor` in the parent have the same signatures the old names had. Other callers of `Bounded` or `StateProviderType` probably need the same treatment.

Tests should cover these points. Decoding `[1, 3]` gives min 1 and max 3, and re-encoding produces the same list. Values outside 1–64 are rejected. `getType()` returns `NOISE_PATCH`. The count mapping still holds: with variety 1..3, a noise value at the midpoint of the range yields 1 + 0.5·3 = 2.5, truncated to 2. The same position also returns the same state on repeated calls.